The dashboard fragment's chart and popup code is harder to read than it should be. The bar chart names a variable after the left axis while it actually disables the right one, and a comment apologises for the mismatch. The running maxima in the chart calculation are named as if they were totals. The sub-partner popup passes a bare -1 as its width. A line-data loop uses a misspelled name. There are redundant casts on the axis maxima. I want these cleaned up so the code says what it does, with no change in behaviour.

The code works as intended, but several names in this fragment work against the reader. In computeChartMaxima the loop keeps the largest total and the largest customer count it has seen so far. Yet those locals are called totalAmount and customer, which suggests a sum. In the bar chart setup, customersBarChart.getAxisRight() is stored in a variable called leftAxis and then disabled, with a comment explaining the mismatch. bindLineData calls the parsed total "mount". Each of these invites a wrong reading, so the fix is to name things for what they are rather than document the gap.

I'm renaming the running values to maxAmount and maxCustomer, keeping tradeAmount and tradeCustomer as the per-record values. The result is still written to maxTradeAmount as the largest value plus 1.0f, and to maxCustomers as the largest count plus 1. The comparisons stay strict greater-than, and the initial values stay 0. That keeps the edge cases as they are: an empty list gives axis tops of 1.0f and 1, and negative totals never lower the maximum below 0. Float.valueOf still throws on an unparseable total, as the method's doc comment says. The bar chart variable becomes rightAxis, and the apologetic comment goes. One could keep the name and leave the comment in place, but fixing the name is cheaper for every future reader. I'm leaving leftAxis1 and the line chart's leftAxis alone, because those really are left axes.

For the popup width, the -1 currently needs a comment to explain it. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so passing it to the SelectPopup constructor is the same call with its intent spelled out. The half of the comment about building a new popup on each tap is still useful, so I keep it. I need to check whether android.view.ViewGroup is already imported in this file. If it isn't, the import has to come with the change.

The casts in setAxisMaximum((float) maxCustomers) and setAxisMaximum((float) maxTradeAmount) look redundant. The method takes a float, an int widens implicitly, and maxTradeAmount is assigned a float expression. Dropping the casts is only valid if neither field is declared as double. I still need to look at the field declarations; they are probably float and int. If either is a double, the cast must stay or the build fails.

Nothing else should need to change. All the renames are local variables inside methods, so no callers or other classes are affected. The only outward-facing token is the MATCH_PARENT constant, which resolves to the same value the code passes today.

Since behaviour is meant to be identical, a test should pin down the existing contract of computeChartMaxima rather than anything new. For a list of records, maxTradeAmount should equal the largest parsed total plus 1.0f, and maxCustomers should equal the largest customer count plus 1. An empty list should yield 1.0f and 1, and an unparseable total should still throw. If the fragment is hard to test in isolation, at least I'll compile and open the dashboard to check three things: the bar chart's right axis stays hidden, the axis tops match before and after, and the sub-partner popup still spans the full width.